The song row's download icon is exposed on the view holder as `mUploading`, even though it is bound to the `download` view and starts a download. The name suggests uploading, which makes the adapter and the tests that tap or check the icon confusing to read. Rename it so the name matches what it does. Visibility and click behaviour stay unchanged.

The view holder in `SongAdapter` looks up `R.id.download` and stores it as `mUploading`. In `onBindViewHolder` that field is hidden when `getPathAvailable(item.url)` is true and shown otherwise. The card click handler refuses offline taps only while the field's visibility is not `View.GONE`. Its own click listener checks permission and connectivity, hides it, and starts `DownloadService` with the `url` and `name` extras. Nothing in the code uploads anything, so the name is simply wrong. I will rename it to `mDownload` to match the layout id it reads, which is the smallest honest fix. Keeping the field and adding an alias would leave two names for one view.

This is a pure rename, so behaviour must not shift. That includes the offline rule that lets playback go ahead once the icon is hidden. Every reference moves together: the holder field, the bind-time visibility toggle, the card-click guard and the icon's listener. The tests follow as well. In the song list test, I change the checks on rows 0, 2 and 3, the recycle case where `onBindViewHolder(recycled, 3)` makes the icon visible, and the permission, download and offline flow. In the download service test, I change the tap on row 5 and the final visibility check on a fresh activity. The tests keep their expectations and only change the field name. I will also search the rest of the project for any remaining `mUploading` reference.